In the shopping cart, custom merchandise items show their description and their price-difference description swapped. Each text lands in the other's place. Both texts should show in the right place so shoppers see accurate product and price-difference information.

When the ShopCartViewModel builds its list of custom merchandise, it copies each item from bean.getData().getCustomMerchandiseList() into a new ShopCartBean.CustomMerchandise. The last three constructor arguments are the literal "1", then item.getDifferenceOfPricesDescription(), then item.getDescription(). Judging by the symptom, the constructor probably takes the description before the price-difference description. Both arguments are strings, so the compiler accepts them in either order and the two fields quietly trade values. The fix is to pass item.getDescription() first and item.getDifferenceOfPricesDescription() second, keeping "1" where it is.

I still need to open the constructor's parameter list to confirm this order before I change anything. Reordering the parameters in ShopCartBean instead would ripple out to every other caller, so correcting this one call is the contained fix. A test should build an item with two distinct description strings, run it through this mapping, and check that getDescription and getDifferenceOfPricesDescription each return their own value.